The snowman's hit-handling reads as if it were about throwing. When a snowball strikes a player or enemy, the collision code calls a method named for throwing a snowball, and the resulting states are called "throw" and "hit". In fact the first is a short flinch and the second is the knock-down that ends in the done state. Anyone reading the collision code, the enemy AI or the rules tests is misled about what happens. The names and comments should describe being hurt and falling, and gameplay behaviour must stay exactly the same.

Today `throwSnowball()` in `SnowMan` is only ever triggered by a collision. The main display calls it on an enemy or the player when a snowball lands within the hit box. The method resets `throwTicks`, puts the snowman in `STATE_THROW`, and takes 25 from `timeLeft`. When `timeLeft` reaches 0 or below, it switches to `STATE_HIT`, changes lives and sets a knock-back velocity; either way it then restarts the animation for the current state. In `update`, `STATE_THROW` goes back to idle once frame index 2 of `frames[2]` is reached. `STATE_HIT` advances its animation up to index 3 and holds it there. The enemy AI's case 2 counts `throwTicks` past 30 before going back to idle. Nothing in this path throws anything. It is damage and death.

The problem is naming only. "Throw" describes the flinch, "hit" describes the fall, and the method name says the opposite of what the caller means. I want the names to say what happens: `takeHit()` for the entry point, `STATE_HURT` for state 2, `STATE_FALLING` for state 3, and `hurtTicks` for the counter.

I could keep `throwSnowball()` as a deprecated alias, or add new constants beside the old ones. But two names for one thing is the confusion I'm trying to remove. The callers are few: the two collision sites in the main display, the enemy AI's use of the protected counter, and the rules test. So I'll rename outright and update every use. The comments that talk about throwing need rewriting too. That includes the frame-setup note about the third slot ending the flinch, the note that `STATE_DONE` shares the fall animation, the note on the fourth hit, and the note listing which states return early from `update`.

The numeric values have to stay exactly 2 and 3. `frames` is indexed by state, and `takeHit` resets `frames[state].currentFrame`. `update` checks `frames[2]` directly. The enemy AI compares `state < 2` and switches on the literal `case 2`. If I renumbered, all of that would silently break. With the values unchanged, those literals stay correct, and I only reword the AI comment to say "hurt or falling". `STATE_IDLE`, `STATE_WINDUP` and `STATE_DONE` are untouched. The body of `takeHit` keeps its logic: the same 25-point decrement, the same `<= 0` threshold, the same velocities. So score, lives and knock-back behave exactly as before.

I still need to look for any other reference to the old names or to `throwTicks` elsewhere in the project, such as other subclasses or resources. The compiler will flag the Java ones, but any comment or string that mentions them needs a manual search.

The rules test should move to the new names and keep every behavioural assertion. After one hit from reset, `timeLeft` is 75 and the state is hurt with no score. Setting `timeLeft` to 25 and hitting again gives falling, with score rising by 1000 per kill and a bonus life at 5000. The player plays a hurt animation lasting more than 3 ticks on each of the first two hits. After the killing hit, the player falls and then settles in `STATE_DONE`. Drawing with the falling state at frame 3 shows the last fall frame. If those assertions pass unchanged apart from the names, the rename has not altered gameplay.